The device environment class is named Environment2, and the controller has a start2() method and a getPackageName2() call. None of these trailing "2" names mark a second version or any alternative; they only make the code harder to read and search. Callers across the SDK (the controller, survey and touchpoint managers, and others) should refer to the type as Environment, start the controller with start(), and read the package name via getPackageName(). Behaviour must not change. This is purely a naming cleanup, so the build must stay green with no leftover references to the old names.

Today UsageMonitorController holds an Environment2 instance obtained through Environment2.getInstance(). It exposes start2(), which registers observers and brings up the service and managers. Its support-info builder prints "App brand" from appInfo.getPackageName2(). The javadoc on stop() describes itself as undoing start2 in reverse. Nothing about the suffixed names shows a different role. getAppVersion() on the same object has no suffix, so the naming is simply inconsistent.

I'm renaming rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite new code to keep using the odd one. In this file I change the import, the field type, and the getInstance() call to Environment. I rename start2 to start and switch the call to getPackageName(). I also update the stop() comment so it still points at a method that exists. The class in the device package, along with its method, has to be renamed as well. SurveyManager's dgpFileManager field and the getSurveyCache() calls in TouchpointsManager need the same switch. The start() rename means whatever currently calls start2() on the controller must be updated too; probably the SDK entry point does this, and I still need to find it. I also need to check whether any Environment2 references remain in other files.

One edge case is that Environment collides in name with android.os.Environment. Any file that already imports the Android class, or uses it unqualified, would become ambiguous, so I need to check for that. Because the controller is package-private and start() is package-level, external API exposure is limited. A test should start the controller, confirm it is idempotent on a repeated start, and check that stop reverses it. It should also assert that the support info still contains the package name and app version from the environment singleton.